The tab pager adapter is typed against unclear single-letter classes (`c.j.a.d_2`, `i_2`, `o`) rather than the standard AndroidX fragment types. Other screens and the base host fragment are moving to AndroidX. This adapter needs to accept and return plain AndroidX fragments so it keeps working with them.

Right now `TabPagerAdapter` keeps its fragments in a `List<d_2>`. Its constructor takes an `i_2` manager, and `s(int)` and `addFragment` both use `d_2`. The base host fragment is being changed to extend AndroidX `Fragment`. The other pager adapters in `EbookExpense` and `BobAccount` are being retyped to `Fragment` and `FragmentManager`. If this adapter keeps the old types, the screens that feed it fragments will no longer line up with it. So I am switching the imports and signatures here to `Fragment`, `FragmentManager` and `FragmentStatePagerAdapter`. The fragment and title lists still run in parallel, and `s` still returns `fragments.get(position)`.

Some things still need a look. The class still declares `extends o` and overrides `s`. Since the `c.j.a.o` import is going away, I have to confirm that the superclass name and that override resolve against the AndroidX adapter. Otherwise this will not compile.

A test should build the adapter with a real `FragmentManager`. It should add a few fragments with titles and check that each position returns the matching fragment and title.